The restart lambda that re-runs the list-detail and supporting-pane scaffolds is typed against the unclear interfaces sv3 and tv3, not the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot hand them to it without adapters, and the composer cannot treat it as a plain two-argument function. It should accept and expose standard Kotlin function types for its pane slots and itself be a normal two-argument function, matching the other restart lambdas now being moved the same way.

PaneScaffoldContent currently implements sv3 and stores listPane, detailPane and extraPane as tv3. Its constructor takes those three plus the directive, scaffold value, modifier, a uv3 contentSlot, an expansion state, two int parameter words and a kind byte. Per its own description, kind 0 goes to the list-detail scaffold and any other kind goes to the supporting-pane scaffold. The trouble is only the typing: sv3 and tv3 are unclear names that play the roles of Kotlin's two- and three-argument function types. Sibling classes such as BarContentFactory, TopAppBarComposable and ModifierLambda are being retyped onto Function2 and Function3 at the same time, so this class has to follow or the call sites will mismatch.

I am changing the implemented interface to Function2 and the three pane fields and matching constructor parameters to Function3. No wrapper types. A wrapper would keep two parallel vocabularies alive, and the sibling classes are already going the direct route. I am leaving contentSlot as uv3 for now, because it is a different arity and not part of this pass. It probably wants the same treatment later.

The invoke body and the scaffold entry points it calls still need a look. Any cast to tv3 or sv3 there, or a return of a non-Unit sentinel, has to move in step, or it will fail at run time with a ClassCastException rather than at compile time. Constructors elsewhere that pass tv3 values must also be updated. A test should build the class with plain Kotlin lambdas for both kind 0 and a non-zero kind, invoke it with a composer and changed flags, and check that the right scaffold runs and that the pane lambdas are the ones passed in.